The Logo feature serializer in the layout-constructor data is written against serializer, descriptor, decoder and encoder types whose names do not match the kotlinx.serialization runtime the app uses, so it cannot be plugged into that runtime. Several sibling serializers have the same problem. The Logo serializer should be a normal kotlinx.serialization generated-style serializer that the library's formats can use directly. Its wire behaviour must not change: the same serial name, the same two required elements "theme" and "value" in the same order, and the same handling of nulls and unknown fields.

Right now LogoFeatureSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are ContentSerializer values taken from a Lazy2 array, decoding goes through Decoder2 and ElementDecoder, and encoding goes through a ProtoWriter2 with writeSerializableElement. I can't tell what these names are meant to correspond to. They aren't the kotlinx.serialization API, though the method shapes (beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, childSerializers, typeParametersSerializers) clearly follow the plugin-generated serializer pattern. That mismatch is the whole problem: the class cannot act as a KSerializer for Logo, so nothing in the library can call it.

The fix I want is to keep the body as it is and retype it against the real library. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, using the same serial name, element count 2, and the same addElement calls for "theme" and "value" with optional set to false. childSerializers and typeParametersSerializers return KSerializer arrays, and Logo.serializers is read as an array of kotlin.Lazy. deserialize takes a Decoder and works on a CompositeDecoder. serialize keeps its Encoder parameter, now imported from kotlinx.serialization.encoding. It opens a CompositeEncoder and calls encodeSerializableElement. For decodeNullableSerializableElement, the lazy value is cast to DeserializationStrategy, which is the parameter type the library expects.

I could write a small adapter that maps the odd interfaces onto the library ones, but that would keep two parallel type hierarchies alive and put indirection on every call. Renaming directly is mechanical, keeps the control flow identical, and matches what the plugin itself would produce.

The behaviour must stay exactly as it is. The decode loop ends on index -1 and handles index 0 (the AppTheme theme) and index 1 (the List value). It records them in the bitmask with 1 and 2, and any other index throws UnknownFieldException instead of being skipped. The previous value is still passed back as the prior when an element repeats. The structure.getClass() null check stays. Serialization still writes both elements in descriptor order, including nulls, and then calls endStructure. EatsComposeUtils.emptyArray is still returned from typeParametersSerializers, and I need to check that its declared type is assignable to KSerializer[]. I also need to confirm that Logo.serializers is really typed as kotlin.Lazy[] and that its entries are KSerializer instances, or the casts will fail at runtime.

This isn't a single-file job. RatingIconSerializer, ReviewSerializer, ColoredAmountSerializer and probably more serializers in the project use the same placeholder types. They need the same retyping, including replacing odd references such as bqc0.a and the lmi encoder parameter where they stand for the string serializer and Encoder. Any remaining uses of GenericSerializer, ContentSerializer, Lazy2 and the rest should be tracked down so the old names can eventually go.

A test should round-trip a Logo through a kotlinx.serialization format and check the encoded field names and order. It should cover null theme and null value, and check that the descriptor's serial name and element names at indices 0 and 1 are unchanged. If practical, it should also confirm that an out-of-range element index still raises UnknownFieldException.